The task details screen offers no way to spend a grace token on a task. Members can submit proof, request leniency or review, but cannot buy extra time. A "Use grace token" button is wanted that opens a confirmation dialog describing the extra grace window, so a late task can be rescued.

ViewModelScopes holds the screen's button labels as static lw0 fields, each built by RelationshipMatcher.buttonLabel with a text and a numeric key: "Submit proof", "Review", "Request leniency" and others. Nothing there reads "Use grace token", so the detail content has no label to render for the new action. I'll add it next to the proof labels. A label constant is cheaper than a literal string in the composable, and it matches how every other button on this screen is sourced. I'm reusing key 1706302150, which inProgressProofContent already uses. Whether these keys must be unique still needs a look before I rely on it.

The label only matters once the rest is wired up. DismissCallback with kind 23 shows the grace dialog, and every other kind hides its own dialog. BitMath.formatWithNumber builds text such as "+15 min grace window". ColorPalette.withAlpha and ns0.primary probably style the button. A test should check that tapping the button opens the dialog, that dismissing closes it, and that the button shows the exact label text.